The album detail screen fetches its placeholder artwork through an unclear support-library call, android.support.v4.content.a_2.a, which is hard to read and probably does not build against the public support library. It should load the themed album placeholder through the documented support API so the screen builds and shows the right placeholder.

Before loading the album art, AlbumDetailFragment builds a placeholder Drawable by passing getActivity() and the resource id from MusicUtils.getAlbumPlaceholderRes (with the theme key and false) to android.support.v4.content.a_2.a. That name is unclear and is probably not part of the public API, so the build or any upgrade could break here. The public equivalent is ContextCompat.getDrawable(Context, int). It takes the same arguments and, from Lollipop on, styles the drawable for the context's theme, so I import it and swap only the call. The arguments and resource selection stay as they are.

ArtistDetailFragment has the same placeholder lookup and needs the same swap. The diff callbacks likewise move to DiffUtil.Callback with its named methods. The com.b.a.g_2 image-loading chain just below is also unclear and still needs a look. A test should check that the album detail screen, under each theme key, shows the same placeholder resource as before while the art loads.